On the share-link creation screen, two controls do nothing useful. When creating a link fails, the error panel's retry button does not start the creation again, so the user has to leave the screen and share the files once more. The stop button in the leave dialog also fails to discard the pending upload and go back. Both should work: retry should clear the error and create the link again from the same files and title, and stop should cancel the upload and leave the screen.

The activity gets its share-link session by injection. `ActivityInjector(this, 19)` is registered as a context-available listener in `init`, and `viewModel` simply returns `shareLinkHelper`. The companion's `discardAndGoBack` already does what the stop button needs: it sets `viewModel.cancelled = true` and then calls `superOnBackPressed()`. The leave dialog's listener, though, looks for a session under the name `shareLinkTask` and calls a static `handleDialogClick` on the activity. Neither exists, so the stop button has nothing to reach. The retry path has the same kind of gap. The activity is an error handler, but it does not implement `retry`, so the error panel's button has no effect on this screen.

I am adding `shareLinkTask` as a lateinit field. A second context-available listener, registered after the injector, assigns it from `shareLinkHelper`. These listeners probably fire in the order they were registered, so the helper should already be injected at that point, but I still need to confirm this. A read before the context is available would throw, which is acceptable because the dialog cannot exist that early. `handleDialogClick` is a `@JvmStatic` wrapper that forwards to `discardAndGoBack`, so there is one discard path and not two.

For `retry` I set `binding.error` to null and call `invalidateAll()`. I then read the title hint and URIs from the intent again and launch `ShareLinkUploadTask` on `Dispatchers.IO` with the view model's `exceptionHandler`, which mirrors the first upload. Missing extras fail on `!!` exactly as they do in the first upload. Sharing a helper between the two launch paths would be cleaner, but I am keeping the first path untouched. Tests should check that retry clears the error and starts a new upload, that `handleDialogClick` sets `cancelled` and goes back, and that `shareLinkTask` is the same instance as `viewModel` after creation.